The install module's listener callbacks name their InstallData parameter differently in each method. It is `d` in onError, `model` in onPrepare and `st` in onLoadAttributes, onInstallApk and onLaunchSystemInstall. The path argument to onLaunchSystemInstall is `toInstallPath`, which is vague. When reading or debugging the install flow, you have to re-learn what each short name means, and it doesn't match the surrounding install code. I want the parameters named consistently and descriptively across the listener, with no change in behaviour. This is part of a wider naming cleanup, so the code reads uniformly.

InstallModuleInstallListener implements InstallListener<InstallData> and forwards install events to InstallModule.mListeners. Each override names the same kind of argument differently. onError uses `d`. onPrepare uses `model`, reads its file path, measures the file with FileUtils.getFileSize, stores the length back, and either stops the task through installModule.installManager.stop or forwards onPrepare to each listener. onLoadAttributes is empty and takes `st`. onInstallApk takes `st` and calls readyInstallApk on each listener. onLaunchSystemInstall takes `st` and `toInstallPath`, builds a File into a local, and hands it to CommonUtils.installApk with installModule.context. Nothing is wrong functionally. The problem is that the names carry no meaning, and they drift from method to method.

I'll rename every InstallData parameter to `installData`, which matches the type and the name I'm using for the same value elsewhere in this cleanup. For instance, the message handler in InstallNotification casts msg.obj to a local I'm also calling installData. The path argument becomes `apkPath`, because it is what gets installed. I'll also inline the single-use File local into the installApk call. That is purely cosmetic, since the File is constructed from the same string either way. I considered keeping `model` in onPrepare because it is used the most there, but partial consistency defeats the purpose.

Java parameter names are not part of an override's signature. So renaming them in these @Override methods doesn't affect the InstallListener interface or any caller. Inside onPrepare every use of the old name has to move over together: the getData().getFilePath() read, setLength, stop(getData()) and the listener forwarding. I need to make sure no reference to `model` survives, because a leftover would fail to compile. None of the names collide with fields, since the class only reaches installModule and InstallModule.mListeners. The try/catch blocks around each listener call stay exactly as they are.

There's no new behaviour to test. The useful check is that the module compiles and the existing install flow still behaves the same. onPrepare should still stop the task on the branch that calls installManager.stop and forward to listeners otherwise. onInstallApk should still reach readyInstallApk on each listener, and onLaunchSystemInstall should still launch the system installer for the given path. The related renames in InstallNotification and the archive tasks are part of the same sweep and need the same compile check.